The console UI test fixtures for the hosts view, the deployments tab and the space browser each carry their own copies of the same small helpers: running code on the event thread, finding a tree, finding a button by its text and, in two of them, deploying a data grid. The copies have begun to differ, for example in how each one locates its tree. I want these steps to live once, in the shared test helper, so every fixture behaves the same way. A fix to a helper should then only need to be made in one place.

Today the hosts fixture has three package-private helpers. Its `onEdt` only forwards to `TestGrid.onEdt`. Its `tree(ui)` takes the first `JTree` under the hosts view panel. Its `button(container, text)` walks the `AbstractButton`s under a container and matches their text. The deployments support class and the space browser fixture have their own versions of the same ideas. The deployments one finds its tree by the root label "Service Grid Network", and the browser one has a full GSM lookup and deploy routine. Because each fixture grew its own copy, they drift. The hosts fixture finding its tree by position instead of by label is one example.

I am moving the shared pieces into `TestGrid`: the tree lookup by root label, the button lookup, clicks and deploying through the grid's GSM. For the hosts fixture, I drop the forwarding `onEdt` in favour of a static import of `TestGrid.onEdt`. I delete the local `tree` and `button`. In `serviceNodes` and `select`, the tree now comes from `TestGrid.tree(ui.getContentPane(), "Hosts")`. I could have kept thin wrappers in each fixture that delegate to `TestGrid`, but that is the pattern that let them diverge in the first place. Calling the shared helper directly makes it plain that there is one implementation.

There are a few edge cases. Looking the tree up by label means its root must really read "Hosts". I still need to check that against `HostsTree`, because the old lookup never depended on that label. The search also now starts from the whole content pane rather than from the hosts view panel. If another tree in the frame has the same root label, the result could change, so it is worth a look. Removing `button` from the hosts fixture means any hosts test that called `HostsFixture.button` has to switch to the `TestGrid` version. The same goes for callers of `DeployUITestSupport.tree` and `BrowserFixture.deploy`. Those call sites need a pass across the test classes, and the imports left unused (`Callable`, `JTree`, `AbstractButton`) should go.

No new behaviour is under test here. The check is that the hosts, deployments and space browser tests still compile and pass unchanged. In particular, `serviceNodes` should still return the service nodes under the host nodes, and `select` should still drive the selection that the hosts panel reacts to. If the "Hosts" label assumption were wrong, the lookup would fail right away in those tests, so they pin the new lookup down well enough.